CandleSeed mishandles its command line. After reading the value that follows -ch or -t, it still visits that value as an argument of its own, so option order matters. Its upgrade flag can also stay stale between passes. Seeding should work with the product code first and an explicit candle home.

Today the argument loop in CandleSeed sets candleHome or tablesCandle from args[i + 1] but does not advance i. The next pass then sees the home path or table name and drops into the else branch, probably as if it were another positional argument such as a product code. The upgrade check has a similar problem. upg is only ever forced to false when the parsed k is 0. It is never reset before each file read, so a value from an earlier pass can carry over. I consume the option value with args[++i], reset upg before each read, and assign upg = (k != 0) so the flag always follows the file.

The test now calls CandleSeed through h.run with "lz" first, then "-ch" with h.home's path, then "-t" SERVER. That order would have broken under the old parsing. The test should still check for "Product support installation completed...", the klz.sql 3-row entry in kdstsns.applied, and the Linux_Disk_Space_Low row in TSITDESC.